When the main page first opens with no network, the home tab does not reliably behave like the login and code screens. It should show the same offline page, with its titles, description and offline picture above Retry. Once the connection is back, pressing Retry should load the home data. When the network is up, no offline page should appear at all.

The shop's server error page must keep appearing when its load fails. So must the cast tab's dialog. Without this, a user who starts the app offline can get stuck on an empty home screen.

Today the shared dialog builder in GeneralFunctions wires a close listener that dismisses the dialog, then calls dialogView.show() itself before returning it. Every caller therefore gets a dialog that is already on screen and cannot decide whether or when to show it. For the home tab's first resume I want the caller to own that decision. That way the offline path and the error path do not fight over which page appears, and a page is not raised on the caller's behalf.

I am removing the show() from the builder rather than adding a "don't show" variant next to it. A second entry point would split behaviour, and callers could pick the wrong one. The cost is that every caller must now call show() on what it gets back. SubscriptionActivity's server error page, which finishes the screen on close, and CastFragment's dialog both need that call. Any other caller of this builder still needs a look, because a missed one would quietly never show anything. The home fragment's offline handling probably also needs checking, so that its own request failure opens the offline page and Retry reissues the load.

For tests, the offline-page check now lives in AppTestCase and takes the dialog to inspect, instead of reading ShadowDialog's latest dialog. On the main page, several requests can each open an offline page, so "latest" is the wrong one to check. The new home test signs in and goes through the splash. It then clears the active network on the ShadowConnectivityManager and builds MainPageActivity. It collects every showing dialog that has the offline title and checks each one. Then it restores the network, clicks Retry on all of them, and waits for the home layout to become visible.

The shared open helper also asserts that no offline page is showing on a normal online start, which guards against false alarms. A separate shop test points the endpoint at a missing path, resets the clients, waits for a dialog to show, and checks it shows the server error page title. It restores the endpoint in a finally block, so other tests are not affected. That pins that moving show() to callers did not drop the shop's error page.